The practice variant of the item detail screen has fallen behind the shared screen code it builds on. It still starts itself with the old extras helper, hooks into the old initialisation step, reads auto-pronunciation from the old preferences holder, looks up its pager fragment the old way, and tags its menu resource with an unclear annotation. As a result it no longer builds alongside the other item and lesson screens. Bring it in line with them, without changing what practice does: paging still refreshes the practice state and loads the new item's answer, and auto-pronunciation still follows the user's setting.

Today ItemDetailPracticeActivity builds its start extras with ItemDetailExtras.Start.forItem and then adds the long array of item ids. Its setup runs in an onInitialize override that calls super. That setup reads PracticePreferences.isAutoPronunciation before attaching an ItemDetailPagerCallback to the TTS engine. It registers an anonymous Pager.OnPageChangeListener that forwards to the private static updateFromFragment. It finds the pager with getFragment. The other screens now use ActivityArguments.Start.toBundle, an onPostCreate hook and findFragment, and ItemMenuController uses the same names. So this class has to move to those names, or it is the odd one out against the base it extends.

Most of the work is renaming. The extras switch to ActivityArguments.Start.toBundle(firstItemId) and keep the "ItemDetailPagerFragment_ITEM_IDS" key as it is. I am not also switching to the ITEM_IDS_KEY constant the plain detail screen uses, because I would first need to check that the two hold the same string. The override becomes onPostCreate and still calls super, so the base detail screen still gets its own setup. The preference check moves to AppPreferences.isAutoPronunciation. findFragment(ItemDetailPagerFragment.class) replaces getFragment. The @T annotation, whose meaning is unclear, becomes @MenuRes with the androidx import, which says what the int actually is. In refreshItem the controller call becomes resumePractice in place of resetOnNewItem. I still need to confirm that resumePractice clears the answer state for a newly shown item the way the old call did, because loadItem right after it depends on that.

The anonymous page listener becomes a small named listener class in this package that holds the activity and the fragment. The plain detail screen already uses a named listener in the same style. For the new class to reach updateFromFragment, I widen it from private to package-private rather than public, so it stays internal. The toolbar.post runnable and the setupPager call stay where they are. The auto-pronunciation branch keeps both guards: the preference must be on and the engine must be non-null. I still need to check every other subclass or caller that overrode onInitialize or called getFragment.

Tests should pin down four things. The start bundle carries the first item id plus the full id array under the same key. A page change on the fragment reaches refreshItem, which resumes practice and loads the new item. The TTS callback is set only when auto-pronunciation is on and an engine exists. The options menu still inflates and is updated by the practice controller.